Compilation fails in the parcelable workout selection events now that the Android `Parcel` API reports nullable results. `readString()` and `readParcelable()` return nullable types, but the event constructors expect non-null names, ids and workouts, so the `createFromParcel` implementations no longer type-check. The same problem appears in other parcelable classes in the module. The project needs to build again. Each event should still restore exactly the values it wrote. Fields that are genuinely optional must stay optional, and a required field that comes back missing should not be quietly replaced.

Each `CREATOR` in `WorkoutSelectedEvent` reads its fields in the order that `writeToParcel` writes them. It passes the results straight into the constructor: creator workout data plus two strings for the custom and creator events, a workout, standalone workout data, two strings and two flags for the standalone event, and for `TrainingDaySelectedEvent` a workout, name, id, scheduled workout, completed flag, notes and the trailing values. Under the nullable-annotated SDK, `parcel.readString()` is `String?` and `readParcelable` is `T?`. Passing these to non-null `String` and `WorkoutData` parameters is now a type error.

I could make the constructor parameters nullable, but that would push null checks into every consumer of these events. I could also fall back to empty strings, but that would hide a corrupted or mismatched parcel behind plausible-looking data. The writers always put non-null values in these slots, so asserting with `!!` at the read site is the most honest fix. It keeps the constructor signatures as they are and fails at once if the invariant ever breaks.

I have to be selective. The `!!` goes only where the parameter is non-null. In `TrainingDaySelectedEvent`, the leading workout, the name and the id get asserted. The second `readParcelable` (the scheduled workout) and the notes string stay nullable because those fields are optional. In `StandaloneWorkoutSelectedEvent` the leading `readParcelable` result is passed through unchanged, which probably means that parameter accepts null. I will confirm that against the constructor. The read order itself does not change, so the wire format stays compatible.

Other parcelables need the same treatment. These include `WorkoutType.Default`, the `Capability` reads in `WorkoutRuleSet`, where adding an explicit type argument makes `!!` possible, and the `Creator` reference in `BackNavigationIcon`. I still need to look over the rest of the module for similar reads.

A test should round-trip every event subtype through a `Parcel` and check that all fields are equal afterwards. That includes a `TrainingDaySelectedEvent` with a null scheduled workout and null notes, to show that the optional slots still accept null.